Home currently shows only the client's visit modules. It should also show three more things. First, the gym's own message to its clients, with its title and text, when the gym's settings turn it on. Second, the studio's newest videos, when the owner's settings show videos. Third, the "What's hot" promos. Tapping a promo thumbnail should open that promo's group screen, which lists the group's name, its description and its promos. Clients miss studio announcements and promotions that the web app already surfaces. The behaviour needs an end-to-end test against the fake server.

Today GetHomeModules builds Home only from visits. That means the current visit, the next one or the no-upcoming card, the later visits and the last visit of the past month. The gym's custom message is not read from GymSettings at all, and nothing on Home offers videos or a way into a promo group. The plan is to add the custom message fields to the settings model. GetHomeModules will then put the message module first and the newest videos module last, around the visit modules. A promo thumbnail will navigate to a new promo group destination, whose fragment loads the group's description and its promos by group id.

The existing HomeTabTest already drives MainTabs against the fake studio server and clicks through the upcoming class list, so I'll add a sibling test in the same style. It reads the seeded home data from server.studio.seed.home. It waits until custom_message_title matches messageTitle, then checks custom_message_text against message. It waits for the last seeded video's title to appear anywhere on screen, which probably holds because the newest video is listed first. The test assumes exactly one promo group with exactly one promo and uses single() on both, so a change in the seed fails it loudly. It clicks the first child of whats_hot_thumbnail_list, waits for the wapPromoGroup destination, and then expects the group's name, its description and the promo's title all on screen.

The group screen builds plain TextViews without ids. Because of that, I'll write a small recursive helper that collects the text of every TextView under the decor view, so the test can look for text rather than ids. Each wait goes through idleUntil because the modules and promos load asynchronously.